The radio item row code calls the Compose runtime through one- and two-letter helper names such as e0, S, o0, g, i, e and Y. Readers have to look each one up in the shim file to learn that it means startReplaceGroup, rememberedValue, changedInstance and so on. The shim also declares S twice, once as a function and once as a property, which is easy to misread. I want the row-drawing code to use the runtime's own method names, and I want the short aliases it depends on retired. Rendering, recomposition and skipping must behave exactly as they do now.

Today the row lambda chooses between a programme layout and a station header based on whether entry.id is in programmeKeys. In both branches it builds a toggle callback and a more callback. Each callback is rebuilt only when an input check fires or when the remembered slot holds the za1.a marker. Every runtime call goes through an extension in the shim: e0 forwards to startReplaceGroup, S() to rememberedValue, o0 to updateRememberedValue, g to changed(Any?), i to changedInstance, e to changed(Int), and Y to skipToGroupEnd. Because each alias forwards directly with nothing added, swapping in the real member is a pure rename.

The real cost is readability and ambiguity. The shim has both a function S() returning the remembered value and a property S returning inserting, so a bare "S" in a comment or call site is unclear. The long changed chains are hard to audit when they read as g and i, because the difference between changed and changedInstance matters. I plan to call the Composer members directly rather than route through the project's newer descriptive wrappers such as changedInt or changedValue. Members need no import and carry no extra layer to check. The lambda's first check moves from g(scope) to changed(scope), and the index check moves from e(index) to changed(index). Since index is an Int, that second call still picks the Int overload.

The main hazard is crossing g and i while rewriting the chains. Every g except the g(coverKey) check must become changed and every i must become changedInstance, term by term, in all four chains: the toggle and more chains in each branch. Those chains decide when onToggle and onMore are rebuilt. Flipping one term would silently change whether a stale callback is reused. I will leave the order of terms and the group keys -346675812, -346650362 and -346217416 untouched, along with the dirty-bit arithmetic and the V(dirty and 1, (dirty and 0x93) != 146) gate. V, q and g stay in use here, because q closes the groups and one g(coverKey) check remains. So only the imports for S, Y, e, e0, i and o0 go. The header comment changes to the real names. A few inline comments still say S(), o0 or Y() and probably deserve a look so they do not point at helpers that no longer exist.

Retiring the aliases in the shim means every caller has to move in step, or the build breaks. The screen file that uses g0, a0, i0, r0, m and x, and the ForYouCardItems lambda, migrate along with this one. The S function and S property, e0, c0, u, g0, v, a0, r, D, Y, G, o0, i, h, e, d, f, m, B, F, i0, l, r0 and t are all removed together. Any remaining call site elsewhere in the project still needs a search before those extensions disappear.

Edge cases are limited because runtime behaviour should not move. Overload resolution is the one thing to check. Each former e call must land on changed(Int), and each former g call on an Any? argument must land on changed(Any?), so that slot comparisons keep their current semantics.

Tests should pin down that behaviour is unchanged. Recomposing a row with identical inputs should reuse the same onToggle and onMore instances. Changing one captured input, such as entry or coverKey, should rebuild only the callbacks that capture it. When V returns false, the body is skipped and skipToGroupEnd is reached. A compile of the whole module confirms that no caller still depends on a removed alias.